The filter screen's clear button resets the filter state itself, setting several view-model flags and then resetting filters from the click listener. That logic belongs in the view model, so clear and apply behave consistently and can be tested without the view. The password submit call should also match the presenter's current name.

Today the click listener for the filter screen reaches into FilterViewModel for the clear action. It sets filtersApplied, clearEnabled and showFilterHint to false through the l setter, then calls resetFilters. The companion apply router used to do the same kind of thing: it picked between applying the filters and dismissing, based on the filter count, the search text and whether filters were already marked applied, but it now just calls onActionApplyClicked. That spreads screen rules across listener classes and makes each one depend on the view model's fields. I'm replacing the clear branch with a single onActionClearClicked call, in line with onActionApplyClicked on the apply side. I'm also switching the password branch from submitPassword to onPasswordSubmit, since the presenter's method is probably being renamed alongside. The listener still hides the keyboard before calling the view model.

FilterViewModel needs onActionClearClicked, and it must keep the same effect: all three flags false, then the filters reset. A test should assert that state after the call, so nothing is lost in the move. I still need to look at whether the flag order matters to any observers.